In the SQL import loop, the local variable that holds each line after standalone NULL values become empty string literals is named `issue`. The name says nothing about what it holds and makes the loop harder to follow. It should get a name that says what the value is, and behaviour must not change.

Inside the loop over `splitArray`, each line passes through a regex replace. The regex turns a NULL that stands alone between '(' or ',' and ',' or ')' into two single quotes. The result is stored in `issue`. That value is then used to build `sql`: if it does not already contain ");", the closing ");" is appended, because chunks cut by splitString lack it. Nothing in the name `issue` hints at "line with NULLs replaced", so a reader has to work it out from the regex. I rename it to `nullsReplaced` and update the three places in the `sql` expression that read it.

This is a pure rename. The regex, the ");" check, the append and the later split on "),(" stay the same. The variable is local to the loop body, so nothing elsewhere in the file should refer to it, though a quick search is worth doing. A test isn't needed for the rename itself. An import test of a line mixing standalone NULLs and NULL inside text would still pass unchanged.